The live room middleware no longer lines up with the contracts it implements. The base contract declares the two chat scroll flags as properties, but the middleware offers them as separate get and set functions. It has no implementation of the base contract's request to end a PK. Its beauty texture call still insists on a read-back buffer that the face beauty manager now accepts as optional. The middleware needs to satisfy these contracts so the live room builds and can end a PK.

Right now `LiveMiddleware` overrides `getLiveChatCanScrollUp`/`setLiveChatCanScrollUp` and the matching Down pair as plain functions. `BaseMiddlewareContract` declares `liveChatCanScrollUp` and `liveChatCanScrollDown` as `var` properties, so those function overrides match nothing there. Keeping them next to a property override would probably also clash on the JVM getter and setter names. I'm turning both into overriding `var` properties. Their getters and setters forward to `chatView`, whose contract now exposes the flags as get and set functions instead of properties. The view contract keeps its function style, so the middleware has to do the translation.

`requestEndPk` is declared in the base contract with a non-null `Function0<Unit>`, which is the same type as `() -> Unit`, and the middleware has no override for it. I'll delegate to `netWorkManager.requestEndPk`, which now also takes a non-null callback. I'll wrap the callback in a lambda the same way `shot` does, so the two stay consistent.

`getFURendererTextureId` takes a non-null `ByteArray` for `readBackImg`, while `FaceBeautyManager` now takes `ByteArray?`. I'm widening the middleware parameter to match and passing it straight through. The interface declaration probably wants the same type, and I still need to check how the manager handles a null buffer. Callers that used the scroll setter functions on the middleware from Kotlin will need property syntax, so those call sites need a look.

A test should pin down three things. Reading and writing each scroll flag should reach `chatView`'s getter and setter. `requestEndPk` should invoke the callback once the network manager completes. A null read-back buffer should pass through unchanged.